The search screen decides what to show through string helpers called only `a` and `b`. The same name does different jobs depending on argument type, so nobody can tell at a glance what a check means. I'd like these calls to use the clear, standard commons-lang names, with search behaving exactly as now. That covers the category title fallback, lower-casing of the query, searching only for input longer than one character, and showing recents when the box is cleared.

In the search fragment, the helper calls on `StringUtils` have single-letter names whose meaning depends on overload. `b` with a String argument (the cast `msg.obj`) returns the lower-cased query. `b` with a CharSequence (the text-watcher's `s`) is the non-empty test that gates the delayed search. `a` with a CharSequence is the emptiness test, both for the category title fallback and for the branch that restores the search icon and shows recents at once. Other classes use the same helpers, and there `a` also means equals, trim and split depending on arguments. So a reader has to resolve overloads by static type to follow the logic, which is the real problem. I'm renaming each call to its commons-lang equivalent: `isEmpty`, `isNotEmpty`, `lowerCase`. I'm not wrapping them in local helpers, because those names are already standard and the sibling classes are moving to the same vocabulary.

The risk is picking the wrong meaning for an overload, so I match each call by argument type. The cast `(String) msg.obj` must become `lowerCase`, not `isNotEmpty`. The other classes (settings, command handler, preview fragment, data store) need the same treatment, along with the command handler's import. The comment above the title check still speaks of "the StringUtils.a check" and says the name is shown when the title fails it, which reads backwards. It needs a look. Tests should cover these cases: a one-character query triggers no search, a cleared box shows recents, a mixed-case query is searched lower-cased, and an empty or null category title falls back to the category name.